Tapping a folder entry in the waypoint list makes the folder disappear from the list instead of opening it. Users expect a tap on a folder to show its contents in the list, while tapping an ordinary waypoint should still open its details screen.

In openWaypoint, the handler casts its target to WaypointListActivity and looks up the tapped id through getViewModel4().findItem. If the item's folder flag is set, it calls removeItem on the view model and returns, so the folder just vanishes from the list. The comment above it describes this as intended, but it is the wrong behaviour for a folder. Any other item goes on to build an Intent for WaypointDetailsActivity.

The fix belongs in that folder branch: call openFolder on the view model with the item in place of removeItem, still return early, and update the comment. Opening the folder in the list keeps the user in the same screen, which fits better than sending folders to the details activity. I still need to confirm that the view model has an openFolder that accepts this item type. A null lookup keeps skipping both paths, as it does now. A test should check that tapping a folder id calls openFolder, does not remove the item and starts no activity, and that tapping a non-folder still launches the details screen.